The apartment and zone data layer does not fit together right now. The repository's refresh path wants to defer a fresh read of the stored apartment, built from the data source, the apartment id and an optional fallback, but the apartment loader only takes a query holder and is not something that can be deferred. The zone side and the save step point at helper names and members that do not line up either. The goal is a layer that builds again, where every subscription after a refresh re-reads the persisted apartment, and where lookup and error behaviour stay exactly as they are today.

Today `ApartmentLoader` is an `ObservableOnSubscribe` that wraps an `ApartmentRepository.ApartmentQuery`. On subscribe it opens the default Realm and looks up the primary key of the `DsApartment` schema. If there is no key, it closes the Realm and completes without emitting anything. Otherwise it finds the row by `primaryKeyValue` and copies it out of Realm. It closes the instance through `realmCloser`, then emits `Resource.Success` or a `Resource.Error` wrapping an `AppException` that names the field and the key, and then completes.

The repository's refresh branch calls `Observable.defer` with a loader built from `apartmentDataSource`, `apartmentId` and `null`. `defer` needs a `Callable` that returns a source. The loader's current shape cannot serve there, and the name the repository uses probably does not resolve. The zone code already follows the pattern I want: `ZoneRepository.FetchCallable` returns `Observable.create` over a subscriber that reads the callable's fields. So I'll follow that. `ApartmentLoader` becomes a `Callable` holding a `RealmDataCleaner dataSource` and an `apartmentId`, and every `call()` builds a new `Observable`. The Realm body moves into a separate emitter class that reads the loader's fields and closes through `dataSource.closeExtraRealm`. I could instead keep the loader as the subscriber and wrap it at the call site. But the repository already constructs it directly inside `defer`, and matching the zone side keeps the two repositories symmetric. The constructor also accepts a `Function0` fallback because the call site passes one. Nothing reads it yet, and the repository passes `null`, so what it should do still needs a look.

The edge cases must not move. A missing schema or primary key still gives an empty completion. A missing row is still an item and never `onError`. The Realm is closed on every path before anything is emitted, so subscribers only ever get a detached copy. The message text stays as it is, including its doubled "with".

Several other pieces have to line up with this. `ZoneSubscriber` should take `FetchCallable` and use its `$dataSource` and `$zoneId`, and `FetchCallable` should create a `ZoneSubscriber`. The `ZoneApi` import needs to point at its real package. `ApartmentSaver` should take the repository itself and call `apartmentDataSource.upsertObject`. Both device-cleanup chains in the repository should call `cleanUp` and `switchMap` into `ApartmentSaver`. Tests should pin down four things: two subscriptions to the deferred loader each read the store afresh, a present row yields a detached `Success`, an absent id yields `Error` with the expected message, and an absent schema completes with no item.